Leaving the home screen before its data has loaded should be harmless. Today, if the navbar activity is paused, stopped and destroyed while the home page request is still pending, the late answer is still handled as if the screen were alive. This can probably fail once the fragment is detached. A late answer for a screen that is already gone should be ignored without trouble, and a test should cover this case.

In HomeFragment, homeOutPut parses the home page JSON and acts on it with no check that the fragment still has an activity. When the server answers after the activity has been destroyed, getActivity() is null. Whatever in that handler needs a context or touches the UI probably throws, or at least works on a dead screen. The simplest fix is to return at the top of homeOutPut when getActivity() is null, before any parsing. The data has nowhere to go once the screen is gone, so dropping it is right. A check further down, at each use of the activity, would be easy to miss as the method grows. Other response handlers in the fragment may need the same check, and I still have to look at them.

The current test in noticesStopRollingWithTheScreen destroys a bare activity and then just settles. Nothing there makes the answer arrive after the screen is gone, so the race is never reliably hit. I'll restructure the test. It first checks that rolling notices stop once the screen goes. Then it builds a second activity while holding the StubServer.store lock and destroys it inside that lock, so the stub can only answer afterwards. Next it reads the fragment's noticeList by reflection and waits until it is non-empty, which confirms that a late response really reached the detached fragment. A short final settle lets any pending callbacks run, so a crash would show up inside the test.